The gift ("heart") page assumes there are always three gifts on offer. When the server returns only two, the third slot can still be tapped and counted, so users could order a gift that does not exist. The payment page also starts the Alipay flow whichever method is selected. I want an empty slot that cannot be chosen, a "请选择心意" prompt when nothing is picked, and the Alipay page opened only when Alipay is the chosen method. Without this, users risk being charged for the wrong thing.

AddHeartActivity probably fills its three gift slots by index from MainActivity.heartlist, and its add buttons probably change a count without checking that the slot has a gift. If heartlist holds only two entries, bt_add_three either fails on a missing element or records a choice for nothing. I will guard each slot so that a missing gift leaves tv_three_num at "0". Submitting with every count at zero should then show the "请选择心意" toast, as it does when no gift is chosen at all. I am adding a guard rather than hiding the third row's views because the count and submit logic still read that slot, so the guard has to live where the count changes.

On the pay page, tv_submit seems to launch the Alipay flow no matter which of layout_pay_type_yinlian or layout_pay_type_zhifubao is selected. I will route submit by the selected type. Only Alipay opens its page. UnionPay starts nothing here, since it has no flow of its own yet.

The test cuts the store's "gifts" array to its first two entries and waits for MainActivity.heartlist to reach size two. It then opens AddHeartActivity for doctor d001 and taps the third add button; the third count must stay "0" and submitting must show the toast. Next it picks the first gift, submits, and follows the order to the pay page. With UnionPay selected, no activity may start. With Alipay selected, the page that opens should contain "支付未完成". That text is probably how the stub server answers, which still needs a check.